The event classes lazily build a static listenerTypes array that is shared between threads. Another thread can see that array while it is still being filled in, with a null at index 0 or missing parent types, so listeners can be skipped. Every thread should only ever see a complete listener type array.

In NIPPRCPairChangedEventImpl, buildListenerTypes assigns the new array to the static listenerTypes field straight away. It fills index 0 afterwards, resolving pprcPairChangedEventListenerClass through classForName when needed, and then copies in the superclass's types. The accessor probably builds the array lazily when the field is null. A second thread can therefore read a non-null array that is still partly empty. The field is also not volatile, so even a finished array has no guarantee of reaching other threads with its contents visible.

My fix is to build the array in a local, fill it completely, and only then publish it with a single write to a volatile field. I prefer this to synchronizing the accessor because it adds no lock on every read. A race can still build the array twice, but both results are identical, so that does no harm. The same pattern applies to NIPPRCPairEventImpl, the async PPRC events, the domain element events, and probably the other subclasses that share this lazy build. A test should run getListenerTypes from many threads at once and check that every result is full length with no null entries.